In the today's-charge search screen, the running charge total is held in a one-letter variable, `m`. This makes the summing and display code hard to read. It should get a descriptive name, matching the naming cleanup going on across the other search screens. Behaviour must not change.

Right now getData in SearchTodayChargeAct sums the found records into a local `m`. The minus sign is stripped from each amount, a null amount counts as 0, and the result is turned into a string and divided by 100 for the "充值金额" text. The name `m` says nothing about what it holds. The sibling screens are getting the same treatment: `l` becomes `page` in SearchChargeRecordAct, `pyTotalSize` becomes `totalSize` in SearchNotReportedAct, and the shadowing local `list` becomes `mealTypes` in SearchTodayTurnoverAct. So I'm renaming `m` to `total`.

This is a pure rename inside one function, so only the declaration, the accumulation and the BigDecimalUtil.div call need to change. I'm keeping the existing behaviour as it is. That includes adding absolute values and the toLong throw on a non-integer string, because changing semantics belongs in a separate change. No new test is needed beyond checking that the displayed amount and count text stay identical for the same records.